On the remote-config screens, the pressable icon is meant to show a circular background in its container colour, driven by the same press animation that scales the icon. Today that background is given a ripple indication where an outline shape belongs, so there is no circle to draw, and the helper classes it relies on probably do not resolve. The result is an icon button that cannot render its press feedback correctly. Pressing should bring up a clean circular background in the container colour that follows the animation, with no ripple.

Right now the pressable icon composable remembers an interaction source and collects its pressed state. Pressed maps to a target of 1 and released to 0, and that animated float feeds two remembered graphicsLayer blocks, one on the box and one on the icon. It also goes to a background element built from a kind, the container colour, something called `ripple`, and a provider for the animated value. That `ripple` comes from `UiComponents.rememberRipple`, which is an Indication. A background that draws its colour in an outline needs a Shape, so the argument has the wrong type. The element class `ChipBackgroundElement` and the block class `StateReadLambda` are probably not types the project actually provides. Either way, the press feedback cannot build or draw as intended.

The fix is to hand the background a real shape. I'll use `RoundedCornerShapeKt.getCircleShape()`, matching the circular background the sibling composables already use. I'll draw the background with a small `BackgroundPulseElement`, a DrawModifier that draws the shape's outline in the colour at the alpha read from the provider each frame, then draws the content. Reading the provider inside `draw` keeps the animation in the draw phase, which is the point the existing comments make about avoiding per-frame recomposition. The two graphicsLayer blocks become `ScaleLambda` with the same state and the same kind codes, 8 and 9.

I am not keeping a ripple. The design wants the animated fill as the only press feedback, and it should not be layered with an Indication. The local variable can keep its name for now, but it will hold a Shape, so it needs the Shape import. The element's last parameter is the alpha, so the provided value sets the fill's opacity. The composable's comments describe that provider as the scale, so I should check that the released value of 0 giving an invisible fill is what the design wants.

Nearby code in the companion composables needs the same treatment. Plain circle shapes replace a styled circle shape and a resolved ring shape, `ContentScale.Companion.getFit()` replaces `ColorStyle.DEFAULT` in an Image call, and one rememberLambda result gets a `Function2` cast. A test should pin down that pressing moves the animated value toward 1 and releasing toward 0. It should also check that the background draws a circle in the container colour at the provider's current value, and that the remembered blocks are rebuilt only when `iconScale` changes or nothing is remembered yet.